The image grid's adapter decides what kind of file each item is through its own helper for file types. The vault grid and the status detail screen are moving to one shared set of rules for video, image, audio, document, archive, APK and text files. The grid should use those same rules. That way a file gets the same play overlay and the same thumbnail or placeholder on every screen. The adapter should also read the item's renamed name field. Its tap and long-press handling should be clearer to read, and its behaviour should stay the same.

Today the adapter imports FileTypes and ItemSelection. It classifies items by calling FileTypes on item.fileName. In binding, it shows the play overlay when the name is a video. The thumbnail branch tests for video first, then image, and for those two it loads a thumbnail with a fallback resource. Audio, document, archive, APK and text names all get the same static resource, and a name that matches none of these gets nothing, so a recycled view may keep its old image. The whole thumbnail branch is skipped while DownloadApp.startupFlag is set. The click handlers ask whether the selection overlay is visible through isSelectionShown(selectView), and they get the position from a short helper called g().

The need comes from the shared classifier, MediaUtils, which the vault grid and the image details fragment already call with a name string. Its checks look up the extension through UrlValidator. Video uses UrlValidator's video extension list, audio, image, document and archive use fixed lists, and APK and text each compare against a single fixed extension. If this adapter keeps a separate classifier, the two can drift, and the same file could show a play button in one grid and not in the other. MediaItem now exposes name, and the vault adapter already reads item.name, so fileName probably no longer exists and this file has to follow. The selection type the adapter holds becomes SelectionTracker. I keep the calls on it the same, isSelected and setSelected, and I still need to confirm that its signatures match.

I make the classification a direct swap. Every FileTypes call becomes the matching MediaUtils call, in the same order, so video is still tested before image. The five non-media kinds keep their identical loadResource calls. I could fold those five into one branch, and the vault adapter collapses everything that is neither video nor image into a single fallback. But that would also change what happens to names that match no kind, which today load nothing. That is a separate behaviour question, and this change is only about which classifier the grid uses.

In the handlers, I write the visibility check inline as selectView.getVisibility() != View.VISIBLE. I call getAdapterPosition() directly instead of g(). The name g() says nothing, and isSelectionShown is probably a one-line wrapper for the same check. Inlining both makes the toggle logic readable right where it runs. The selection rules themselves stay as the comments describe them. A tap only does something in selection mode, and it reports deselection for any tap after the first one at a position. A long press only acts outside selection mode, and it always reports onItemSelected. The player intent still carries the item path under "imageItem". The position is still read each time the handler runs, as it is now, so it reflects the holder's current place in the adapter.

Other things have to move together. Any other users of FileTypes and ItemSelection need a look before those types can go. So does anything still reading MediaItem.fileName. I also need to check that UrlValidator's extension lookup returns the leading-dot form that the MediaUtils lists expect, and that its video list covers what FileTypes treated as video.

A test should check that a video name shows the play overlay and takes the video thumbnail path, and that an image name takes the image path. It should cover an audio, document, archive, APK or text name getting the static resource, and an unknown extension loading nothing. It should also check that a name matching both video and image goes through the video branch. For selection, a tap in selection mode should flip the overlay and call setSelected at the holder's adapter position. A long press outside selection mode should do the same and report onItemSelected.